The province editor screen does not build against the real AndroidX Fragment library. Its class extends `androidx.fragment.app.f_2` and overrides methods with short, unclear names instead of the standard Fragment lifecycle callbacks. Its preference handling refers to `PrefsStore` key names that do not line up with the keys the store defines. The editor should again be an ordinary AndroidX Fragment. It should attach to its Activity, inflate its layout, and persist its unsaved input when paused. Restoring that input should bring back the same record id, name, kind, ticked entries and subtype as before.

Today `ProvinceEditorFragment` extends `f_2` imported from `androidx.fragment.app`. It marks as `@Override` a set of methods: `y0`, `J0`, `C0`, `b1`, `V0` and `a1`. Its readiness check calls `q0()`. None of these names belongs to the AndroidX Fragment API, so the class cannot compile against the real library. Even if it somehow did, the FragmentManager would never call those methods. `activity` would then never be assigned, the layout would never be inflated through the framework, and `savePreferences` would never run on pause. The whole editor depends on those callbacks actually firing.

The bodies make the intent clear, so I can map each method to its standard callback. `C0(Context)` checks for an Activity and otherwise throws, which is `onAttach`. `J0` inflates `LayoutIds.editorFragment` and returns the root view, which is `onCreateView`. `V0` calls `savePreferences`, which is the pause hook, `onPause`. `b1(Bundle outState)` is `onSaveInstanceState`. `y0(Bundle)` is `onActivityCreated`. `a1` is the matching resume callback, `onResume`. `q0()` in `isIncomplete` is the "is this fragment added" test, so it becomes `isAdded()`. The bodies stay exactly as they are. Each override still calls super first, `onAttach` keeps throwing `IllegalStateException` for a non-Activity context, and `onPause` still persists the state.

I considered keeping a small local base class named `f_2` that forwards the standard callbacks to the short names. That would keep this file almost untouched, but it adds an indirection that every other fragment would also have to route through. Renaming the overrides directly is simpler. It lets the compiler's `@Override` checking confirm that every callback exists. The sibling `ProvinceEditFragment` gets the same treatment, moving to `Fragment`, `isAdded()`, `getView()` and `getParentFragmentManager().beginTransaction()`, so doing both the same way keeps them consistent.

The preference keys are the second problem. `savePreferences` and `loadPreferences` use `KEY_RECORD_ID`, `KEY_NAME`, `KEY_KIND`, `KEY_SELECTED_IDS` and `KEY_SUBTYPE`. The keys `PrefsStore` actually provides are probably `mapDetailId`, `mapDetailName`, `mapDetailType`, `mapDetailMulti` and `mapDetailMode`; I still need to confirm that against the class. The pairing matters more than the names. The record id is a long, the name and the comma-joined id list are strings, and the kind and subtype are ints. Save and load must use the same key with the same type, or a restore reads a default or the wrong value. `selectedIds` is only rebuilt and written when `items` is non-null. That stays as it is, so a pause before the list loads leaves the previously stored id list alone.

The loop that builds `selectedIds` calls `item.getId()` on `ChallengeRecord`. That accessor is now the name the record exposes instead of `getTimestamp`, so this file lines up with it without further edits. I should look over the rest of the project for remaining callers of the old record accessors and the old `PrefsStore` constants. The search dialog is already moving its builder calls to `setNegativeButton`, `setView` and `create`, so other stragglers probably remain.

For tests, a fragment scenario test should attach the editor to a host Activity and confirm that `onCreateView` returns a view. It should also confirm that attaching with a non-Activity context throws. The test should then drive the fragment to paused and check that all five preferences were written. A fresh instance calling `loadPreferences` should get back the same record id, name, kind code, selected-id string and subtype code. A separate check should confirm that `isIncomplete` returns true before the fragment is added.